The Rx callback classes for the consignment bag screen use vague parameter and local names such as createconsignmentbagfragment, obj and s. This makes them hard to read and maintain. Rename these to descriptive names so the callbacks read clearly, with no change in behaviour.

CreateConsignmentBagFragment$4 is an Action1 whose call(Object obj) casts to Throwable and forwards to onBagError. That method builds a message in a local named s, toasts it against fragment.getActivity(), and then hides progress. Its constructor parameter is createconsignmentbagfragment, assigned to the final fragment field without this. None of these names says what the value is. I'm renaming the constructor parameter to fragment and assigning it with this.fragment, so the field and the argument plainly match. I'm also renaming obj to value and s to message.

This is purely a rename. The cast, the toast text "Error ordering full service kit: ", the duration argument 1 and the hideProgress call all stay as they are. The sibling callbacks $1, $2, $3 and $5, and SizeActivity's placeholder callbacks, get the same call(Object value) naming so they stay consistent. There is no behaviour to test beyond the code still compiling and the error toast still showing.